VerifyIdActivity and several other screens delegate CoroutineScope to MainScope() but never cancel that scope. Any request still running when the user leaves the screen keeps going and may then touch views or callbacks of a destroyed activity. When a screen is destroyed, its coroutines should stop with it.

VerifyIdActivity implements CoroutineScope through MainScope(), so any launch inside it runs on the activity's own scope. Nothing ever cancels that scope's job. Coroutines started for SMS verification or log-off therefore survive after the activity is finished. That leaks the activity and lets completion code run against dead views. TaskActivity, ProfileActivity, IntegralDetailActivity, IntegralDetailFragment, ExchangeActivity, LeftMoneyActivity and EvaluateListActivity use the same pattern and have the same gap, so I fix them all the same way.

I override onDestroy to call the scope's cancel() (importing kotlinx.coroutines.cancel) before super.onDestroy(). The fragment gets the same onDestroy override. Switching to lifecycleScope would also work, but it means rewriting every launch site and probably adding a dependency. Cancelling the existing delegated scope is a small, uniform change. The activity also imports RxJava schedulers, and those disposables are a separate question. A test should finish the activity mid-request and check that the coroutine is cancelled and that no callback runs afterwards.